Calls through the JCartProfilerImpl_Stub RMI stub (createHostEnv, createJcsrvHost, startProfiling) fail on the server side because the method hashes the stub sends no longer match the current remote interface signatures. The stub should invoke those methods correctly again.

The stub calls ref.invoke with a Method object and a hard-coded long for each remote method. A comment in the stub already says this hash is derived from the method signature and must match it. The remote interface signatures have probably changed elsewhere. The server computes its hashes from the current signatures, so it would reject or fail to dispatch calls that carry the old values 3406560914232901663L, 8800283724134177063L and 5213286110080551373L. These belong to createHostEnv, createJcsrvHost and startProfiling.

I could rewrite the stub to compute hashes at runtime. I'd rather keep its static, precomputed style and put in the hashes for the current signatures. The casts to HostEnv and JcsrvHost, and the unboxing of Long in startProfiling, stay as they are. The Method lookups still need a look to confirm they name the same parameter types the new hashes are computed from. A test should make a real remote call to each of the three methods against a live server and check that dispatch succeeds.